The row parsers that turn a database column map into a Favorite or Material read their text and numeric columns through an unclear helper, w.g.a.a. We want these lookups to use the standard Kotlin map accessor, in step with the rest of the code, which is moving to readable library names. Parsed values should stay exactly as they are today.

FavoriteRowParser builds a Favorite from the column map. The id, materialId, activityId and cType columns go through s.a.a.a.a.a. The name, params, density and cDate columns go through w.g.a.a and are then wrapped in String.valueOf, and density is also parsed with Double.parseDouble. The name w.g.a.a says nothing about what it does. It is used like a strict map lookup, so I replace it with MapsKt.getValue and add the kotlin.collections import. I am not writing a local get-with-check: the Kotlin standard library is already a dependency, and the same swap is going into MaterialRowParser, LenientMaterialRowParser and VisibleMaterialRowParser, so all parsers stay uniform. The s.a.a.a.a.a integer reads stay as they are, since this task only covers the text and number lookups.

The edge cases stay the same. MapsKt.getValue throws when a key is missing. I should check that w.g.a.a also throws in that case, rather than returning null and producing the string "null". As the comment notes, a null or non-numeric density still throws NumberFormatException. A test should parse a full row and check every field, then confirm that a row with a missing key and a row with a bad density fail the same way they do now.